On the parent task detail screen, refreshing or reloading can leave stale comment state behind. Previously seen comments are remembered across reloads, and a trailing footer-type item (type 1001) can linger at the end of the list. The result is duplicated, missing or misplaced comment rows. Each load should rebuild the comment list cleanly.

When the detail data is rebuilt, the method that resets the list clears mItems and re-adds the head and publish items. It never resets knownComments, though. That collection probably records which comments are already displayed, so after a reload it still holds the old entries. New comments get treated as already known and skipped, or the bookkeeping no longer matches what mItems holds. Clearing knownComments next to mItems keeps the two in step.

In the comment-append path, the early-return branch handles its own case and calls notifyDataSetChanged. On the other path, the last element of mItems may be an item with itemType 1001, which looks like a footer or "no more" marker. If it stays there, new comments get appended after it. I'll remove that trailing item before appending, so it can be re-added in the right place if needed. That check calls get(size - 1), so it needs a non-empty list. The head and publish items that are always added probably guarantee this, but it still needs a look. A test should check that after a reload the comments appear once each, in order, and that no 1001 item sits between them.